Two behaviours of the pre-order screens have no test coverage. The first is a diagnosis tab whose forecast backend returns no data (a literal null). That tab should show its empty-data view and should not raise an error that RxJava routes to its global handler. The second is the finish-order screen, which should refuse to submit when no reason has been chosen. In that case it should show the prompt "请选择原因" and send no consult request. Both are easy to break without anyone noticing, so each needs a test that guards it.

The diagnosis screen tests already launch PreOrderListActivity with a serialized EngineerInfoBean, switch tabs and read views out of the PreOrderPagerAdapter's fragments. The finish-order tests build a PreCallOrderBean from ORDER and check the toast and the recorded backend requests. None of them feed the forecast endpoint a null payload, and none submit FinishOrderActivity without choosing a reason. I want both paths covered.

For the empty page, I stub TYPES with a single "预诊断" type and FORECAST with "null". Then I launch the activity, call setCurrentTab(1), settle, and assert that tv_null_data on the item-1 fragment is VISIBLE. A visible empty view is not enough, though. If the null body causes an exception in an Rx chain with no error consumer, RxJava may send it to RxJavaPlugins instead of failing the test. So I install an error handler that collects into a list, assert that the list is empty, and print its contents in the failure message. RxJavaPlugins state is global, so I reset it in a finally block to keep it from leaking into other tests. That means importing io.reactivex.plugins.RxJavaPlugins. I could catch the problem some other way, such as a Robolectric uncaught-exception check, but the plugin hook is the one place these errors are guaranteed to surface. If the present code does raise such an error, the production handling of a null forecast probably needs a look as well.

For the missing reason, I click btn_commit straight after launch and assert two things. The toast must be "请选择原因", and BackendServer.lastRequest(CONSULT) must be null, so no request is sent. That probably needs assertNull to be imported if the file doesn't have it yet. The sibling screen test files are gaining similar edge-case tests at the same time, but this file only needs these two.